When one task in the run-all-tasks-now loop fails partway, it stays broken. It keeps the temporary one-second, once-only schedule and is never put back on its normal interval, unit and type. The start-immediately flag also stays set for the tasks that follow. After any error, every task should return to its configured schedule, and the flag should not carry over.

Each task config in the loop is switched to a temporary schedule inside a try block. The code saves the old interval, type and interval unit, then sets interval 1, type "once" and a unit, and reschedules. It then restores the saved values and reschedules again. It also sets tskGrp.START_IMMEDIATELY to true first. The catch block only prints the stack trace and logs. So if the first reschedule or anything after the overwrite throws, the config keeps the one-second once schedule. START_IMMEDIATELY, which the comment calls shared and static, also stays true going into the next iteration.

I'll declare taskConfig, old, old_type and old_unit before the try so the catch can reach them. I'll add a saved flag that becomes true only after all three old values are read, and the catch will restore them only when it is set. That way a failure in elementAt or in one of the getters never writes nulls or zero back. The catch will also reset START_IMMEDIATELY to false. The restore order stays interval, then unit, then type, because setIntervalUnit computes milliseconds from the interval. The sibling class in the other service has the same loop and needs the same fix. A test should force the reschedule to throw for one task. It should then check that the task's interval, unit and type match their original values, that the flag is false, and that later tasks still run.